The tracker screens (distance, temperature, sleep, steps, heart rate, blood pressure, blood sugar, activity) each set up their action bar, the "add" action and their pagers through differently named base-class helpers. The helper names should be consistent across all of them so the screens stay maintainable and behave alike.

Right now DistanceFragmentActivity.onCreate calls setupActionBar, then setRightActionIcon for the add icon when the SettingsStore dispatch returns true, then resetState after creating the list and chart DistancePagerAdapter instances. Its sibling screens do the same steps under other names. For the action bar they use initActionBar, setupActionBar, setupHeader or setOverflowIcon. For the add icon they use setRightActionIcon or showRightAction. Some already call setRightAction. All of them call resetState for the pagers. These helpers probably sit on TrackerFragmentActivity, and that class still needs a look. The duplication makes it unclear which helper does what, and resetState reads like clearing data rather than wiring up pagers.

I'm moving every tracker screen to one set of names: showBackArrow for the action bar, setRightAction for the add icon, and setupPagers after the adapters are built. I'm not adding another alias, since that would only add to the spread. The surrounding logic stays as it is, including the settings condition, the order relative to setContentView, and creating the adapters before the pagers are set up. The base class has to expose these names. I also need to find any remaining callers of the old names, and the files not in view still need checking. A test should confirm each screen shows the back arrow, shows the add action only when the setting allows it, and fills both pagers.